The legend position control has no visible "best outside" choice, and its radio buttons can show a stale choice. After picking Best and then a specific region, or when the selection holds mixed values, Best or Manual stays checked. The buttons should match the real value.

Today the bottom row holds only fBestBtn and fManualBtn, separated by a 20-pixel horizontal strut. fBestOutsideBtn is never placed there, so users cannot reach it; I still need to confirm it is already created and wired. When the value is MIXED_VALUES, the code clears fSelector without events but leaves the buttons alone, as its comment says. When the value is a specific position, it only updates fSelector. In both cases a previously selected Best or Manual button stays checked.

I plan to add fBestOutsideBtn to the bottom row between Best and Manual, using the same 20-pixel strut. In the mixed and specific-position cases I will select fSelectorBtn. This only works if fSelectorBtn shares the visible buttons' button group, so selecting it turns them off, and if it is not itself visible as a stray option. I need to check both.

Tests should cover three cases:
- Going from Best to a specific region leaves no visible button selected.
- Mixed values do the same and also clear the selector.
- The new button is shown and reflects its own value.